When an ad network serves a banner through its own SDK, the banner can vanish. The first ad shows, but when the network refreshes on its own and reports a second received ad, the ad view is pulled out of its slot and never put back. Any other callback from the network, such as a dismissed screen, is also treated as a failure, so the server is asked for another ad and the network ad is dropped. Network ads should stay visible across the network's own refreshes, and only a real failure to receive an ad should ask for a replacement.

AdListenerProxy is the invocation handler that network SDKs call into through a dynamic proxy. On onReceiveAd it looks up the ad view's current parent and, if there is one, removes the ad view from it. Only when displayCount is 0 does it add the ad view to the owning NetworkAdView, bump the count and signal the handler. Its final else branch catches every callback not matched earlier and treats it as a failure: it calls requestAd on the owner and failAd on the controller.

Both faults come from that code. On a second onReceiveAd the parent is already the owner, so the view is removed from the owner. Because displayCount is no longer 0, it is never added back, and the banner goes blank after the network's first refresh. The catch-all else means that a harmless callback like onDismissScreen, or any lifecycle method I haven't matched by name, sends a no-ad report and a new request.

For the first fault I only want to detach the view when it sits in some other parent, so I skip the removal when the parent is the owner. I could reset displayCount or re-add the view on every receive, but that would signal the handler again, as if a new ad had been displayed. Leaving the view where it is keeps the first-ad signal as it is. For the second fault I turn the else into a check on names that start with "onFailedToReceive". A prefix rather than an exact name is probably better, since networks may have more than one failure callback with that stem. Anything unknown is then ignored rather than counted as a failure. Nearby code has similar small robustness fixes: the video-completion reflection in CustomViewListener gets a catch-all, and CookieEnabler reads its weak reference only once.

In BannerTest I want a test that builds a NetworkAdView through AdResponseParser for "openadmob". It gives the view a RelativeLayout as adView and first attaches that layout to the banner, so the detach path from a foreign parent runs. It then drives AdListenerProxy through a proxy of a small listener interface. Two onReceiveAd calls followed by an idle main looper should leave adView's parent as the owner and the owner visible. Then onDismissScreen followed by onFailedToReceiveAd should produce exactly one "/oanoad?" request. I wait for it and pause 300 ms before counting, so a late second request would be caught.

I also extend the existing refresh test. A RefreshTimerTask built on banner.responseHandler should run, let its message be handled when the looper idles, and then run again without trouble. Whether RefreshTimerTask needs a change for that still needs a look.